The two legal pages reached from SimpleWebFragment's companion, article 109 (user agreement) and article 115 (privacy policy), have a fixed server host baked into their URLs. Any build pointed at a different API server still opens these pages on that one host. The helpers also have opaque names (openArticle109, openArticle115), so callers such as the settings screen cannot tell which page they open. The pages should load from whatever API domain the app is configured with, and the helpers should say what they open. The fragment should also compile against the relocated base classes and loading utilities.

Today the companion of SimpleWebFragment builds each article URL from a hard-coded host followed by the appvendor/index.php path and the query parameters app, mod, id and hid_title. Because the host is literal, a build aimed at another API server still sends users to the same place. The fix is to take the domain from BaseLib.getApiDomain() and keep the path and query exactly as they are, including hid_title=yes, which hides the page title because the toolbar already shows it. I concatenate the domain directly before "appvendor/...". That probably means getApiDomain() returns a value ending in a slash, and I should confirm this, or a malformed URL will only show up at runtime.

I also rename the helpers to openUserAgreement (id 109) and openPrivacyPolicy (id 115) and keep the nullable NavController no-op behaviour. Every caller has to follow. SettingFragment's privacy click listener currently calls a navigate method on SimpleWebFragment and will switch to openPrivacyPolicy with its navController property. I still need to check for other callers, such as a login or agreement screen that opens 109.

The same pass moves imports to their new packages: BindingFragment under app.base, and removeLoading/showLoading from LoadingViewHelper in app.util instead of the ext extensions. I replace the toolbar's setTitle call with the title property. Behaviour there should not change: an untitled page still gives an empty title. A useful test would point BaseLib at a non-default domain and check that both helpers navigate with RouteProvider.toSimpleWeb using a url argument that starts with that domain and carries the right id. It should also check that a null controller does nothing.